When the next-train endpoint returns a body that cannot be parsed as a NextTrainResponse, or returns an empty body, the connected trains screen crashes instead of showing an error. Such responses should end up as the normal "something went wrong" error state, so the app stays usable.

In the fallback branch of ConnectedTrainsViewModel, the response body goes straight into Gson().fromJson for NextTrainResponse, and the result is read without any guard. If the payload is malformed JSON, Gson throws, and that exception escapes. If the body is null or empty, fromJson probably returns null, and then reading body.respCode throws a NullPointerException. Both cases crash the screen instead of producing a NetworkResult.Error.

I'll wrap the parse in runCatching and use getOrNull, so a parse failure and a null result are handled the same way. The success check then requires body != null, and the error message uses body?.respMessage, falling back to something_went_wrong_alert_text. I don't want a broad try/catch around the whole branch, because that could also hide real bugs. Tests should cover three cases: a malformed body, an empty body, and a valid body with a non-zero respCode. All three should give Error and none should throw.